The inner search icon on the word pages is tinted according to the general word theme, not the Zici theme that governs those pages. When the two themes differ, the icon's grey or green tint clashes with the rest of the page. It should follow the Zici theme.

In WordPagesObserver, the branch that tints binding.ivInnerSearch picks main_red when position equals 1. For a null or any other value it picks grey when activity.getWordTheme() returns 0 and green otherwise. The page itself is probably styled from the Zici-specific theme value, so reading getWordTheme here lets the icon drift from its surroundings whenever the general and Zici settings disagree. The fix is to read getWordThemeZici() instead and keep the rest of the expression untouched: the null check, the special case for 1, and both colour resources stay as they are. I still need to check whether other tinting in this observer reads the general theme when it should read the Zici one.

A test should set the general and Zici themes to different values, for example general 0 and Zici non-zero, with a position other than 1. It should confirm that the icon turns green, that it turns grey when the Zici theme is 0, and that it stays main_red when position is 1.